State holders in this file are created through `androidx.compose.runtime.e.e(...)`. The name is unreadable and gives no hint that it makes a mutable state. These call sites should call the public Compose API by its real name, `mutableStateOf`, so readers can see what each remembered value is. The same cleanup is going on across the codebase.

Three remembered values in UiHelpers are created by calling `androidx.compose.runtime.e.e`. One is the flow-backed state seeded with `initial`, one is the rating step starting at `RatingStep.Rate`, and one is the selected star index starting at -1. In each case the result is stored via `updateRememberedValue` and then cast to `MutableValueHolder`. The first comment already describes its value as a state holder, but the call name hides that. Other call sites in the project are moving the same way to `mutableStateOf`. In Kotlin the single-argument form works because the default policy applies. Java call sites probably have to use `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly.

I only rename the call and keep the arguments, because I assume `e.e` is the one-argument state factory with default structural equality. That needs a check: the call has to resolve to the same behaviour, so that equal writes still skip recomposition. The remembered-once logic and the cast stay as they are. A test should pin down the initial values (`initial`, `RatingStep.Rate`, -1), that the values survive recomposition, and that writes trigger recomposition.